The game filter click listener, like several sibling UI classes, refers to the nested filter enum as `DataManager$GameFilterType`. That is not a valid Java type name for source code, so the class does not compile. The code should name the nested enum in proper Java form, with the filter-selection behaviour left exactly as it is.

Right now GameFilterClickListener imports `com.solnonix.selfie.data.volley.DataManager$GameFilterType` and uses that name in three places. The first is the check that sends a signed-out user to `MainActivity.requestLogin` when the MySelfies filter is tapped. The second is where it looks up the new `gameFilterType` from the clicked view's index in `ids`. The third is the branch that calls `updateMySelfies(0)`. The `$` spelling is a binary class name, not a source name, so javac cannot resolve it. The fix is to import `DataManager.GameFilterType` and write the simple name `GameFilterType` throughout. I could instead import `DataManager` and qualify each use. The simple name keeps the long boolean condition readable, and it matches how SelfieListAdapter and the selfies callback are being fixed at the same time.

The logic itself stays as it is. Saving `prevGameFilterType`, showing the progress dialog, and indexing `values()` by position in `ids` are all unchanged. That includes the existing behaviour where an id not in `ids` gives index -1 and `values()` throws. Other files used `$` names too, such as `MainActivity$Section` and `SelfieView$Mode`, and they get the same rewrite. A test should confirm that the project compiles, and that tapping the MySelfies filter while signed out asks for login, while signed in it loads page 0 of my selfies.